The service home screen starts the login/register flow and matches its result against a bare literal request code, 1000. The value means nothing where it appears and can drift from what other screens use for the same login flow. The request code should come from one shared, named definition so every caller of that flow agrees on it.

Today onBubbleShowEvent checks whether anyone is logged in, using a negative memberId from WTSettings as the sign. If no one is, it launches LoginOrRegisterActivity with startActivityForResult and request code 1000, then saves the type in selectedType. onActivityResult compares requestCode to that same 1000. When resultCode is 3 it replays onBubbleShowEvent with the saved type. When it is 2 it shows the failure toast. Because the number is written three times in this file, the launch and the check can fall out of step. Other screens that open the same login flow probably repeat it too. Elsewhere 24621 is being replaced by a named SECTION_TAG in the same spirit.

I'll put the code in a shared constant on WTSettings, LOGIN_REGISTER_REQUEST_CODE, and use it in both places. A field local to this activity wouldn't let other launchers share it. The constant has to keep the value 1000 so nothing changes. Result codes 2 and 3 stay literal for now, and every other combination still does nothing. Other files that use 1000 for this flow still need a look. A test should check that a logged-out tap followed by result 3 reopens the list with the saved type.